When a cloud camera reports that new firmware is available, the settings page should show that an update is offered. Tapping the firmware row should lead to the upgrade screen. Confirming the upgrade there should leave the device on the offered version. Nothing currently checks this path from start to finish, so a break anywhere in it would go unnoticed: the offer not appearing, the row not opening anything, or the upgrade never completing. I want end-to-end coverage of this flow as users see it. Afterwards the device should read as already up to date, both on screen and when the cloud is queried.

The cloud device feature tests already sign in, bind a cloud device and open its settings page through DeviceScreens. They cover things like sharing, but nothing touches firmware upgrade. The settings page has a cloud upgrade row, device_function_cloud_upgrade, with a value label beside it. Behind it sits CloudUpgradeActivity, which has an upgrade button, a latest-version label and a current-version field. I want one test that follows this path the way a user does.

I will set the scene through the test's cloud server. The device reports its "version" as 2.1.0 and an "upgrade" offer for 2.2.0, with a description and a package URL. The settings row should then show device_function_upgrade_has_new. I wait for that with DeviceScreens.await instead of checking right away, because the query probably runs in the background. Next I click the row and wait until an activity has been started. If that wait fails, I report the latest toast as the message, since a failed upgrade query probably surfaces as a toast. Then I move to CloudUpgradeActivity with DeviceScreens.next.

On the upgrade screen, tapping upgrade brings up a confirmation dialog. I confirm it with the common alert dialog's confirm button from the mobilecommon module. I have to reference that R id by its full name, because the test's own R is the device module's.

The test should pin down three outcomes. First, the latest-version label ends up reading device_upgrade_alreay_latest_version. Second, the current version field shows 2.2.0. Third, the cloud agrees: asking getSaasService().queryUpgradeInfo for the serial returns 2.2.0 as the current version. That last check matters because a screen can claim success while the server state never moves. It only passes if the test server really applies the upgrade when the device is told to install. That probably needs support on the fake cloud side, and I still need to look at that. I am testing the screen's outcome rather than mocking the presenter, so a break anywhere along the chain will fail the test. The only production import I add is CloudUpgradeActivity.